The tracing wrapper for callable statements does not build with our required compiler settings. Its JDBC 4.1 pass-through methods (closeOnCompletion, isCloseOnCompletion and the two typed getObject overloads) catch exceptions using a language construct that the build probably rejects. The same problem exists in the other tracing wrappers for statements, prepared statements, result sets, metadata and connections. These wrappers need to compile again, and tracing must behave exactly as before: log the call and its result, and on failure write the error marker and the exception trace, then rethrow the original exception.

Today each of these four methods in CallableStatement writes the call to m_tracer, delegates to _inner, and where there is a result, prints "=> " followed by the value. Any Error, RuntimeException or SQLException is caught in one multi-catch clause. That clause prints " <-!", passes the exception to m_tracer.traceException, and rethrows it unchanged. The behaviour is correct. The problem is the multi-catch syntax, which needs a newer language level than these wrapper sources are probably compiled at. The neighbouring wrappers use the same pattern, so the whole tracing layer fails together.

I am keeping the behaviour and only changing how it is written. Each method gets three separate catch clauses, one each for Error, RuntimeException and SQLException, and every clause has the same three-statement body as before. I considered catching Throwable once and rethrowing. That would need casts or a wrapper to satisfy the declared throws SQLException, and it could change which exceptions come out. Three explicit clauses keep every rethrown type exactly as the method signature already promises. While I am editing these methods, I am putting braces on their own lines in this file. That probably matches how the rest of CallableStatement is formatted, which I should confirm.

The clause types do not overlap, so their order does not change which one handles an exception. A subclass of SQLException still lands in the SQLException clause and is rethrown as itself, so callers that check for specific subtypes see nothing different. A checked exception other than SQLException cannot come out of these _inner calls, so no case goes uncaught. The generic getObject overloads keep their type parameter T and pass type straight through. On success, tracing is untouched: the "=> " line still appears only after the call returns.

The same rewrite is needed wherever this pattern appears. That includes closeOnCompletion and isCloseOnCompletion in Statement and PreparedStatement, the typed getObject methods in ResultSet, the two JDBC 4.1 methods in DatabaseMetaData, and setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout in Connection. I should also search the whole project for any other multi-catch, so the build does not just fail at the next one.

A test should first confirm that the wrappers compile at the project's configured language level. Then, for each method, it should use an inner object that throws an SQLException subclass, a RuntimeException and an Error in turn. For each case it should check that the trace contains the call line, " <-!" and the exception trace, and that the very same exception instance reaches the caller. A success case should pin down the "=> " result line for isCloseOnCompletion and both getObject overloads.